The dialog setup class no longer builds against the current player controller: it asks the controller for the popup spec through a call the controller does not offer under that name, and its dismiss listener class also needs checking. Dialogs should get the right spec and dismiss callback again.

Right now the dialog setup switches on setup.kind, and both branches ask PlayerController.getSpec(setup.owner) for the spec. The kind matters only for the nested dispatch further down. The controller's lookup is screenModeOf, and it now returns a PopupSpec. It checks for a live PlayerActivity with a floating window and uses PopupSpecFactory.create on the window's showing state and the activity's floating mode. Otherwise it falls back to PopupSpec.DEFAULT. So I point both branches at screenModeOf. I keep the switch as it is instead of folding it, because the comment ties the kind to the dispatch below and I don't want to change that structure here.

The dismiss callback is also built as a DismissListener. I switch it to DismissHandler with the same arguments, kind 0 and the runnable. I still need to confirm that DismissHandler takes that constructor and runs the runnable on dismiss. A test should check two things. With no PlayerActivity owner, the spec is PopupSpec.DEFAULT and the jac check path is skipped. Dismissing the dialog should run the supplied runnable exactly once.